When the player module gets a second play call while a video is already playing, through either fixdPlay or fixzPlay, the previous media player must be released and its view taken off the window. Otherwise old players keep running or leak, and stale player views stay on screen.

Today each play call in the player module probably builds a new media player and view, but I still need to check whether anything torn down the old one first. Only onClean clearly does a release, and it already has a test. A second fixdPlay with a different index, or a switch to fixzPlay, may leave the first player alive and its iv_play view still attached. The fix I want is to release and detach any current player before a new one starts, no matter which play entry point is called. I would rather share one teardown path than patch each caller separately.

The test should drive that whole sequence. It plays once and keeps the iv_play view. Then it plays again with index 1 and checks that the first ShadowMediaPlayer is in END and that the old view is no longer attached. After that it calls fixzPlay and checks that the second player is also in END and that V1 is playing. The last check pins down that the newest play still works after the teardown.